The client-screen test helpers carry their own copies of code the shared test host probably already provides or should provide. These copies cover scrolling to a list row, counting rows, reading the options of an open picker, choosing one and confirming, and joining a screen's texts. The Screens helper has a second, different picker routine. It finds the confirm button by its "确定" label, while ClientScreens reaches into the dialog's layout by child index. The copies should go, so that there is one way to drive rows and pickers across the test suites and they cannot drift apart.

ClientScreens currently defines row, rows, options, a private wheel/find pair that walks the latest dialog for a NumberPicker, pick, and texts. Its pick finds the index of the wanted text among the displayed values and sets the wheel. It then reaches the confirm button by taking the wheel's grandparent and that view's first child as a LinearLayout, then the third child of that bar, and clicks it. This depends entirely on the dialog's view hierarchy. Screens has its own pick(int index), which clicks any TextView reading "确定", plus find/all/count helpers. So the suites have two picker drivers with different assumptions, and row lookup is duplicated too.

The cause is plain duplication: each test base grew its own helpers. The fix is to route everything through Host, the shared helper the client tests already use for texts. I'll rely on Host.row(activity, list, pos), Host.count(list), Host.choices(), Host.pick(text) and Host.joined(view). Whether Host already has each of these or whether I still need to write some of them in Host needs a look. ClientScreens.pick stays as a thin instance method, because the callers want host.settle() after picking so the calls it triggers finish. It now just delegates to Host.pick(text) and then settles. I keep list, click, follow and layout. I drop the imports they no longer need: Dialog, ViewGroup, LinearLayout, NumberPicker, ShadowDialog, Arrays.

I could have kept the index-based pick in Screens or moved ClientScreens' child-index walk into Host. The text-based choice is what the client tests actually express, though, so the shared version should take a label. It should locate the confirm control in a way that does not hinge on fixed child positions. That choice belongs to Host's implementation, not to this file.

Edge cases to keep: the old pick threw a clear AssertionError naming the missing option and the available ones, and the old wheel() asserted that a picker dialog exists. Host.pick and Host.choices should keep those messages so failures stay readable. options() returned an empty array when the picker had no displayed values. Callers comparing against Host.choices() now use a List through Arrays.asList, so choices should return a list and behave sensibly in the empty case. Host.row must still lay out, scroll to the position, lay out again, and assert the holder is not null. Otherwise rows off screen in AddTagActivity or the paged visit list come back null.

Every caller has to change: VisitClientListTest, RowDetailTest and FormsTest replace rows/row/options/texts with the Host equivalents and swap assertArrayEquals for assertEquals on lists. Screens loses pick, find, all and count, so its users need checking. The tests themselves pin the behaviour. The stage-dependent options ("转预约", "转认购", "转签约", "填标签") must still match. Picking "填标签" must still lead to AddTagActivity. Page counts of 15 and 20 and the date-range count of 3 must still hold through Host.count.